The sketch screen no longer builds against the current shared code. The base activity, the generated binding for the sketch layout, the preferences accessor, the banner ad unit lookup, the sticker view's swap call and the image item's field names have all been renamed, and this screen still uses the old names. It needs to compile and behave as before. Separately, when the user picks their own photo, the loading spinner stays up after the sketch image appears. It should disappear once the image is shown, as it already does on the built-in image path and on the trace screen.

SketchActivity still refers to several names that have changed elsewhere. It extends base.ViewBindingActivity with databinding.SketchBinding. It reads preferences through appPrefs(). It reads detailItem.imageUri, originalResId and sketchResId. It swaps the sticker with imvSketch.setItem and asks AdsConfig.current() for the banner. The shared code now offers BaseActivity, ActivitySketchBinding, a preferences property, DetailItem fields uri, originResId and unFrameResId, replaceItem on the sticker view, and AdsConfig.bannerAdUnitId(). TraceActivity and DetailCategoryActivity are being moved to these names as well.

I could rename every reference in the class body to the new types. The sibling screens instead import the new types under their old local names, for example ActivityTraceBinding as TraceBinding and BaseActivity as BaseListActivity. I'll do the same here: import BaseActivity as ViewBindingActivity and ActivitySketchBinding as SketchBinding. The class declaration and the many binding references then stay untouched, and the three screens follow one convention. Aliases can't cover renamed members, though, so the preference reads, the DetailItem fields, replaceItem and the banner call are edited directly.

The back-press callback and the imgBack click share the same rule. The rate dialog shows only while both key_set_show_first_dialog_rate and key_set_show_dialog_rate are true, with a missing key counting as true; otherwise the screen finishes. Switching both to preferences must keep the keys and the true defaults exactly, and both sites have to change together. The new ActivitySketchBinding declares previewView, imvSketch, imgBack, tvTimer, imgGuide, loadingAnimation, layoutBottomSheetEdit and frBanner, so the binding fields this screen uses resolve by their existing names.

On the spinner: setupViews makes loadingAnimation visible first. The resource branch hides it right after adding the drawable. The uri branch decodes the file, builds a SketchProcessor and adds the result later, in the block that adds placeholderDrawable, sets the icons and sets alpha 0.5. Nothing in that completion block hides the spinner. The trace screen's new ImageLoadTask hides loadingAnimation in the same main-thread block where it adds the item and sets alpha. I'll make the sketch path match by setting loadingAnimation to GONE right after setAlpha, so the spinner goes away at the moment the image appears. I still need to check what the 2500 ms delayed callback in setupViews does, in case it also touches the spinner.

Some edge cases stay as they are. A null detailItem still goes into the resource branch, and originResId!! throws there. updateImage also throws on a null item. A null path from PathUtils.getPath still passes a null sourceBitmap to the builder. The mapping in updateImage must be read carefully: original selects originResId, and the other button selects unFrameResId, which takes the role sketchResId had. The call becomes replaceItem, so the sticker is swapped rather than stacked. Only TraceActivity and DetailCategoryActivity are known to be adjusted alongside this; any other callers of the old names still need a look.

Tests should first confirm the module compiles. Opening a built-in item should show the originResId drawable at half opacity with the spinner hidden. Toggling between the two buttons should swap between originResId and unFrameResId without adding extra stickers. Opening a picked photo should hide the spinner once the processed image is in place. Back press and the back button should show the rate dialog when both flags are unset or true, and finish when either flag is false. The banner should load into frBanner with the unit id from bannerAdUnitId().